Classes in this package still take their constructor-marker parameter from Kotlin's internal `kotlin.jvm.internal` package. That ties plain Java code to a Kotlin runtime internal. The code should build and behave the same without that import, and without changing how callers construct these objects.

`SizedShape` has two constructors that take a `kotlin.jvm.internal.DefaultConstructorMarker`. One is the defaulting constructor: when bit value 1 is set in `i`, it replaces `j` with `DefaultSizes.size`. The other stores `j` into `size` directly. The marker is never read. It only makes each signature distinct, and callers pass `null`. I switch the parameter type in both constructors to the package-local `DefaultConstructorMarker5` and drop the import. Because callers pass a `null` literal, call sites keep compiling. The two constructors differ in arity, so the change creates no overload ambiguity.

The switch has to happen across the whole package at once. Subclasses such as `EmptyContent3` forward the marker to `super`, and many `Companion` classes take it too. A mixed state would give type mismatches. I still need to check that `DefaultConstructorMarker5` exists in `unnamed` and that no Kotlin-compiled caller expects the old signature. A test should pin down that the defaulting constructor with mask 1 yields `DefaultSizes.size`, and that mask 0 keeps the passed `j`.